Stopping a sound does not actually stop it. Soundy, Soundia, Soundia2 and Soundia3 call SoundPool.stop with the sample ids returned by load, but stop expects the stream id that play returns. The two are different numbers, so a sound that is playing keeps going after stop, or an unrelated stream gets stopped. Stop should silence whatever the last play started, and a test should catch this mix-up.

Right now Soundy.play calls sp.play(seID, …) and throws away its return value, and stop then calls sp.stop(seID). In Soundia, Soundia2 and Soundia3 the stop loop walks smap.values() and passes each sample id to both sp.stop and sp.unload. The default ShadowSoundPool probably hands back stream ids equal to sample ids, which is how the existing soundyWaitsThenPlays test passes while the bug stays hidden. A real pool returns a separate stream id from play. My fix is to keep that value in a streamID field on each class and use it in stop. unload still takes the sample ids, so the unload loop stays and only the stop call moves out of it. Each class plays one stream at a time (Soundy's comment already says a new play cuts off the previous one), so a single field is enough and I don't need to track a list of streams. If stop runs before any play, streamID is 0, and I expect stopping stream 0 on a SoundPool to do nothing, but that still needs checking.

For the test I write a StreamPool shadow that extends ShadowSoundPool. Its _play delegates to super so lastVolume keeps working, then returns 1000 plus a counter so stream ids can never equal sample ids. Its stop records each id it receives. The test installs it with @Config(shadows = …), plays, stops, and asserts that the only stopped id is the last stream returned.